The batch meshing dialog misbehaves in several small ways. It fails with a null pointer error whenever no meshing tool is selected in the tool combo box. Errors from the server while the panel is filled are silently discarded, so users get an empty or partial table with no explanation. Job numbers can be written into the wrong rows. A linked-parameter flag can be lost once it has been set. The dialog should tolerate an empty tool selection, report failures, and keep table data and flags consistent.

Three places call `currentMeshingToolBox.getSelectedItem().toString()` directly: in `updatePanel`, when the batch mesh table is rebuilt, and where preference values are gathered. The call in `updatePanel` discards its result, so it does nothing except throw when the combo box has no selection; I will drop it. For the other two I will add a small helper that returns an empty string when nothing is selected. That keeps `toolInUse` and `currentBatchMeshingTool` non-null for `getPrefValues` and the code after it. A guard at each call site would also work, but one helper keeps the rule in a single place. I still need to check what `getPrefValues` returns for an empty tool name.

In `updatePanel`, the `IMANException` catch block is empty, so server failures vanish. Posting the exception with `MessageBox.post` tells the user, and `updateBatchMeshTable()` still runs afterwards as it does now. The job-renumbering loop runs over `meshPropModel.getRowCount()` but writes through `meshPropTable.setValueAt`. That method takes view coordinates, so if the view ever sorts or reorders columns, the number lands in the wrong cell. Writing through `meshPropModel` matches the loop's model indices.

The `else` branch that resets `isValab` to 0 probably sits in code that checks several entries in turn, so a later non-matching entry wipes out an earlier match. Removing it lets the flag stay set once a match is found. It then relies on `isValab` being initialised to 0 before that check, which I still need to confirm. Tests should cover opening the dialog with an empty tool list, renumbering after rows change, and a linked parameter matched before a non-matching one.